The enlarge screen's helper runnables and listeners no longer match the fields of EnlargeFragment, so that code does not build. The URL-loading runnable also decides whether a picture is being seen for the first time using a different album key and picture key from the image runnable. The helpers should work against the fragment's current fields, the video/picture swap should keep working, and both paths should check first-view "heat" against the same impression keys so a picture is judged consistently.

Today LoadUrlRunnable hides the title and checks that the activity, albumInfo and pictureModel are non-null. It then looks up the ad impressions map by albumInfo.owner.id, and the inner HashMap by pictureModel.photo.id. If either level is missing it calls increaseHeat. Separately, when both videoWebView and pictureView exist, it shows the WebView, hides the picture view and loads the URL into it. The fragment now holds the album as mAlbumInfo, the item as mPicData and the picture view as mImageView, so albumInfo, pictureModel and pictureView no longer resolve.

I could add alias fields on the fragment under the old names, but two names for one object invite drift. So I point the helpers at the fragment's real fields. For the keys I use mAlbumInfo.target.value and mPicData.sourceRef.sourceId, the same ones FragmentImageRunnable will use. Then both paths test first view against one key scheme instead of owner and photo ids on one side and record keys on the other. The HashMap cast stays, so every map value still has to be a HashMap. The WebView swap still runs whether or not the heat branch ran.

This goes together with the field renames in EnlargeFragment (videoWebView, titleText, flagZ, toCommentItems losing private), WebViewListener moving to mIsLoaded and mImageView, and FragmentImageRunnable. A test should pin down that increaseHeat runs when the album key is absent, and when the album entry lacks the sourceId. It should not run when both are present, and nothing should happen without an activity. The WebView should become visible and mImageView gone only when both views are non-null.